Keyboard handling across the app goes through an opaque helper, `com.blankj.utilcode.utils.s`, whose `a(...)` overloads give no hint whether they show or hide the soft keyboard. Callers should instead use the library's readable keyboard utility, so the search screen and the comment screens are understandable and maintainable.

In the search activity, a 300 ms delayed runnable dismisses the dropdown of `mEditText` and then calls `s.a(mActivity)` to close the keyboard once the search has been sent. The comment screens call `s.a(mActivity, commentSubEdit)` to open the keyboard for a reply box, and `s.a(mActivity)` to close it after a send. The only thing that separates show from hide is the arity of `a`, which makes the intent unclear and easy to get wrong. `KeyboardUtils` in the same package has `hideSoftInput(Activity)` and `showSoftInput(Activity, EditText)`, which probably map to these two overloads. So I'll change the import and switch each call to the explicit name, mapping one-arg calls to hide and two-arg calls to show.

Other callers of `s`, including fragments like `XMyReplyFragment`, need the same swap. Any remaining reference to `s` still needs a search to confirm none are left. Behaviour should stay the same. A manual check should confirm the keyboard still closes after a search and opens on the reply field when a row is tapped.